The keyboard shortcut helpers in PlatformApiWrappers build KeyboardShortcutInfo entries from bare numbers (key codes 51, 47, 29, 43 and meta state 4096), and the method names only repeat those numbers. A reader cannot tell which keys the shortcuts stand for without looking up Android's key tables. The helpers should state plainly which keys and modifier they mean, in both their names and their arguments, with no change in behaviour. This matches the wider effort to replace raw platform integers with named constants.

Each of the four builders calls new KeyboardShortcutInfo(label, keyCode, 4096) with a literal key code. Looking these up, 51 is KeyEvent.KEYCODE_W, 47 is KEYCODE_S, 29 is KEYCODE_A, 43 is KEYCODE_O, and 4096 (0x1000) is KeyEvent.META_CTRL_ON. So these are Ctrl+W, Ctrl+S, Ctrl+A and Ctrl+O. The names newShortcutWithCode51 and the others hide that. I will pass the KeyEvent constants and import android.view.KeyEvent. Because the values are the same, the shortcuts that are built stay exactly the same.

I will also rename the methods, to newCtrlWShortcut, newCtrlSShortcut, newCtrlAShortcut and newCtrlOShortcut. If I only swapped the literals, callers would still read a number and have to guess. Renaming changes the public API of this abstract class, so every call site has to move at the same time. I still need to search the project for the old names, since they are probably used wherever the shortcut groups are put together. The doc comment saying all four builders share meta state 4096 and differ only in key code is still true, so I can leave it alone.

This fits the same cleanup in other places: RECEIVER_NOT_EXPORTED in place of 4, MODE_PRIVATE in place of 0, and View.VISIBLE and View.INVISIBLE in place of 0 and 4. No logic should change anywhere. A simple test can build each shortcut and check that getKeycode() and getModifiers() return 51/47/29/43 and 4096, and that the label passes through unchanged. That pins the behaviour to what it was before the change.